When external storage is not mounted, the storage helpers in TiveUtil fall back to a folder under the device's system data directory. An ordinary app generally cannot write there, so saved files are probably lost or silently never created. The fallback should instead land in the app's own private files area, which the app can always use. This also has to work when the app starts through the intro login screen, a launch path that may reach storage before the usual setup routine has run.

Today getStorageDirectory and the variant that takes a subDir both check Environment.getExternalStorageState against MEDIA_MOUNTED. If external storage is mounted they use Environment.getExternalStorageDirectory. If it is not, they build a path under Environment.getDataDirectory. That is the system-wide data root, not anything the app owns, so it is probably not writable by the app. The existing comment says mkdir creates only the last directory and its result is not checked, so the failure does not surface: callers get a directory that may not exist.

The better fallback is the app's own getFilesDir(). Both methods are static and take no Context, and changing their signatures would touch every caller. Instead I'll keep the application context in a static volatile field. The setup routine already receives a context, so it can store context.getApplicationContext() at its start. I use the application context and not the activity so that no Activity is held in a static field. Some launches go through IncenIntroLoginActivity and may need storage before setup runs. For those I'll add a small public setter and call it early in that activity's onCreate.

If neither path has run, the field is still null. In that case I keep the old getDataDirectory branch as a last resort rather than throwing, and I'll update the comment to describe this order. Behaviour with mounted external storage does not change. A test should simulate an unmounted state and check three things. With a context set, both methods return paths under getFilesDir. Without a context, they still return the data-directory path. The mounted branch is untouched.